The IM Subsystem plugin no longer builds against the current framework and runtime libraries. The callback that asks the runtime for the IM Subsystem ServiceID still uses the old service-reply callback interface, message type and runtime client. The plugin's own level accessors have also changed. The callback should be ported to the current APIs, and its behaviour must stay exactly as it is today: one retry, the level recorded on success, and a trace line. Without this port the IMSMgr plugin cannot be built or loaded.

Today `ServiceIdRequestCallback` implements `ServiceCallback`, holds a `ServiceLocator`, and handles `onServiceReply(ServiceMessage)`. `attempts` starts at 2. On a successful result, the callback stores `attempts` on the owner through `IMSMgrPlugin.writeLevel` and traces the stored value through `readLevel`. On failure it decrements `attempts` and, while it is still above 0, issues another request with itself as the callback. It always returns 0. The rest of the plugin has moved to the framework's newer types: `ImaEvent` for messages, `Scorer` in the callbacks package, `RuntimeZoneClient` in RuntimeSAL. This class still refers to the old names, so it no longer matches.

This is a straight port, not a redesign. The class keeps its role but now implements `Scorer`, so its handler becomes `compare(ImaEvent)`. It takes and holds a `RuntimeZoneClient`, reads the result through `parseResult`, and retries through `changeZoneForHost` with the same arguments: this, 0, attempts and `ResourceStrings.SERVICE_CODE`. On the owner side I call `setLevel` and `levelOf` in place of `writeLevel` and `readLevel`. The call site that builds this callback with a runtime client probably needs the matching type change, and `IMSMgrPlugin` must expose those static accessors. Both still need a look. The trace stays behind `DebugLog.traceEnabled`, as it already is here.

The retry arithmetic must not move. The comparison stays `0 < attempts`, and the callback passes itself as the retry target. A test should cover three cases. A first-reply success records level 2. A failure followed by a success issues one retry and records 1. Two failures issue exactly one retry, with no third request and no level written. Every path returns 0.